The shopping cart adapter is hard to read because its local names don't say what they hold. A variable called `no` means an item's quantity in one method and an offer's usage count in another. A string named `quantityString` actually holds the currency code. Differently typed offers are all called `productBundle`. This invites mistakes whenever someone touches the price or quantity logic. I'd like the names to reflect their meaning, with the cart's display and totals behaving exactly as they do now. Similar vague naming in the order history and confirmation code should get the same treatment.

ShoppingCartAdapter binds three kinds of rows. The normal product binder reads `cartItem.getQuantity()` into a local called `no`. It uses that value to pick the singular `one_case` text only when it is exactly 1, and the plural format otherwise. The same value multiplies the parsed unit price for the total. The offer binders also use a local called `no`, but there it is how many times an offer is used. They pass it into `addProductViews`, which copies it into yet another alias, `cartCount`, before scaling each item's quantity. One name for two different concepts, plus a redundant alias, is the core confusion.

There are further misleading names in the non-discounted branch. `quantityString` is filled from `R.string.currency_code` and passed as the currency argument to `currency_code_format_per_case`. Anyone reading it would assume it is a count. In the offer binders, a `DailyDeals` cast and a `CustomOffer` cast are both named `productBundle`. In the bundle binder, the real bundle branch also uses `productBundle`, so it is hard to tell which object a line refers to.

I'm doing a pure rename rather than restructuring. The product quantity becomes `quantity`. The offer multiplier becomes `usedCount` everywhere, including the `addProductViews` parameter, and I drop the redundant `cartCount` copy since it adds nothing. The currency string becomes `currencyCode`. The casts become `deal` and `customOffer`, while the genuine bundle keeps `productBundle`. I could also extract the duplicated rule/discount `addProductViews` calls into a helper, or merge the two offer binders. That would change control flow in code whose edge cases are only documented in comments, though, so I'm keeping this purely about names and leaving structure alone.

The edge cases have to survive untouched. A usage count of 0 still scales every row to 0. A `CustomOffer` still uses a count of 1. The singular text still applies only when the quantity equals 1, with zero taking the plural. Discounted items still hide the per-case view and show the formatted "0" total. `addProductViews` still mutates quantities on the items it receives. That is fine as long as `CartItemMapper.toCartItems` hands out fresh items each bind, which I believe it does but should double-check. The bundle binder still copies the bundle's lists before appending custom products.

The same cleanup goes into the sibling code. In OrderHistoryDetailsAdapter, the field `fragment` actually holds a `FragmentActivity`, so it becomes `activity`. The second argument of `createOrderDetailsViewHolder` is a view type, not a position. The bare `0` and `1` header types in OrderHistoryDetailsAdapter, OrderConfirmationAdapter and the fragment that builds the item list become named item-type values. In that fragment, `flag`, `linearHeader` and `header2` get names describing discounted products and the single-product and special-order headers. In PlaceOrderFragment, the needless `new Object[]{...}` wrapper around a single format argument goes away. Because the named types must equal the old 0 and 1, those values need a careful check, or headers and products would swap.

Since behaviour shouldn't move, tests should pin current output. A cart item with quantity 1 gets singular text, and quantities 0 and 2 get plural. Quantity 3 at unit price "2.50" produces the formatted total for 7.5. A daily deal with two cases used three times shows 6 per row, and used zero times shows 0. A custom offer shows each product's own quantity. Rebinding a recycled holder doesn't accumulate rows. Order history and confirmation lists still render header rows and product rows in the right places.